When playback of a recording ends in some ways other than finishing on its own, the play button's state can fall out of step with the player, so the next tap may not start playback as expected. Every way playback stops should leave the screen ready to play again.

Right now `stopPlaying()` releases `player`, nulls it and switches the icon back to `icon_play`, but it leaves `startPlaying` alone. The completion listener sets `startPlaying = true`, and it does so after calling `stopPlaying()`. Separately, the block that runs when `player != null`, around line 221, repeats the release, null, icon and flag steps inline instead of calling `stopPlaying()`. So the "stopped" state is defined in two places, and any other caller of `stopPlaying()` has to remember to reset the flag on its own. That is probably how the button gets out of step.

I'll move `startPlaying = true` into `stopPlaying()`. The completion listener then becomes just the call, and the inline block is replaced by a call too, so there is a single definition of "stopped". The play-button click handler still needs a look. If it toggles `startPlaying` after calling `stopPlaying()`, the flag would now come out wrong, and that caller would need adjusting.

A test should cover three cases. Start playback, stop it by hand, then tap again and confirm it plays. Let a clip finish on its own and confirm the next tap plays. Trigger the path around line 221 while playing and confirm the icon shows play, `player` is null and play works afterwards.